The lint rules call the rule context with inconsistent named arguments. Some pass configuredSeverity and originalLocation, others ruleConfig and fileUri. They also use older semantic-model accessors. The rules should all be aligned on one reporting and model API. RequestIdUuidRule in particular no longer matches the current signatures.

RequestIdUuidRule pulls every parameter through semanticModel.allParameters(). It keeps header parameters whose name matches x-request-id ignoring case. For each kept entry it reports at schema/format. The report passes configuredSeverity = ruleConfig and originalLocation = it.from. The reporting function has settled on the parameter names config and reportOn, and the model exposes parameters(). Across the other rules, configuredSeverity and ruleConfig both become config, and fileUri becomes reportOn, so this rule has to follow or it won't compile. The values stay the same: the rule config and the entry's from ref are still passed through. Only the names change. The header filter, the dedup by source ref and pointer, the message and the location stay the same.

I should check that parameters() returns the same set as allParameters(), including entries that come from $ref. Otherwise dedup and reporting would change. The test should pin that a mixed-case X-Request-ID header with a non-uuid format is reported once, at schema/format, against its referenced source.